Analytics callers across the app reach shared helpers in es.braratra.elvatec.util through scattered top-level functions and properties. In this menu fragment that means the fully qualified property es.braratra.elvatec.util.address. These accesses should go through one consistent, named entry point, so the analytics helpers are easier to find, maintain and evolve.

Right now sendAnalytics in InspirationCategoryMenuFragment passes es.braratra.elvatec.util.address, a fully qualified top-level property, straight into AnalyticsHelper.trackScreenShopByProduct. Other analytics code uses similar loose top-level accessors: store, shopCart, isWalletSetUp, getAnalyticsShortcutInfo and isFeelUser. Those helpers are being grouped so that analytics ones sit on AnalyticsUtil and user ones on UserUtils. Once that happens, the loose top-level address no longer fits the pattern. I could keep the fully qualified form or add a top-level import. Calling AnalyticsUtil.getAddress() with an explicit import matches how the sibling view models and ProductGridActivity are being updated, so I'll do that.

The value handed to the tracker should stay the same. Only the path to it changes, so the getter has to return what the old property did, and that needs a check where AnalyticsUtil is defined. I also need to search the project for any remaining uses of the old top-level address and the other helpers, so nothing breaks at compile time. A test should check that trackScreenShopByProduct still receives the same address value as before.